The effect-bank code that builds the insert and send choice lists is cluttered with explicit `(String)` casts on channel title text. Those casts add noise and hide the real types. They should go, and the choice lists ("Insert", strip labels, main label; or "OFF", 32 input channels, then strip labels) must come out exactly as they do now.

In `FxBank`, both branches build `choices` by wrapping `device.channels[...].config.title.text()` in `ChoiceOption.of`, each with a `(String)` cast in front. The first branch fills indices from 1 up to `choices.length - 1` from `device.layout.mix.start`, and sets index 17 from the last main channel. The second fills 32 inputs and then strip labels from `mix.start`. The casts are probably left over from when `text()` was not known to return `String`. They are redundant if it does, and the same cleanup runs across the codebase: `ItemListBuilder` drops its `(MixerBase)` casts, and `SoftKeyParam` and `ApSettings` drop `(String)` casts.

I will only remove the casts, leaving the indexing and loop bounds untouched so behaviour cannot shift. I still need to confirm that `title.text()` is declared to return `String`, and that no `ChoiceOption.of` overload would be picked differently once the cast is gone. Otherwise it fails to compile, or it binds to another overload. A test should check that both branches produce the same labels in the same positions as before, including index 17.